The tasbih picker list, like the other Athkar screen bodies, builds its modifiers through helpers with meaningless short names such as dk0.a, f71.b, ia0.R, cj.k and jd0. A reader cannot tell which call sets width, padding, click handling or row weight. These calls should read by what they do, consistently across the screens, with no change to how the picker looks or behaves.

Today TasbihPickerContent opens a full-width column and then, for each TasbihItem, a clickable, vertically padded row. The row holds the item text, which is coloured primary when its position equals the current index and onSurface otherwise, then a weighted spacer, then the target in Arabic digits. Nothing is wrong with that behaviour. The problem is that every modifier step goes through a cryptic name, so it is hard to review or change any of it. I will use descriptive names that state intent: EmptyModifier.INSTANCE as the base, SizeKt.fillMaxWidth, PaddingAndDialogs.padding, cj.clickable and WeightModifier. Every argument stays exactly as it is, including the 1.0F fractions, the 0.0F and 10.0F padding with mask 1, and the trailing 15 on the click call. The holder class cj keeps its name and only the member becomes clickable. I am not restructuring anything, so the change stays a pure rename.

The same helpers appear in NextPrayerBody, RoundProgressBody, SettingsContent, CategoryListItem and probably other screens. All of their call sites have to move together, or the build breaks. A test, or a screenshot check, should pin that the picker still highlights the current position, that clicking a row still fires TasbihPick, and that the layout is unchanged.